The home game-card adapter no longer lines up with the code around it. The game center now reads GameItem through Kotlin properties. The hot-mark animation view has readable play and cancel calls. Tracking goes through one shared analytics logger. The adapter still uses the old getters, the unclear animation calls and the old stat helper. The home list adapter and the scroll listener also need to start, stop and detach the hot mark, but the adapter keeps those fields private. Card impressions and clicks should report once, with the same parameters, through the shared pipeline.

Today GameCardAdapter keeps hotMarkBinding and hotMarkAnimator private. It reads every GameItem field through getter-style calls such as getPopupPriority(), getTitle() and getHasReport(). It drives the Lottie view through the methods e() and c(), whose names say nothing. On bind it sends an "imp_game_page" impression only when the item's report flag is unset, and then sets the flag. A click sends "click_game_page". Both events go through MGCStatHelper.reportEvent. setHotMarkAnimating acts only when the list is non-empty and the first item has popup priority 1.

The need comes from the code around this adapter. The scroll listener reads mAdapter.hotMarkBinding and mAdapter.hotMarkAnimator directly and calls animView.playAnimation() and cancelAnimation(). The home adapter resets gameList[0].popupPriority and cancels the animation. It detaches hotMarkBinding.container and cancels the animator. None of that compiles while the fields are private. Elsewhere GameItem is used through properties (item.gameType, assignments to popupPriority), so the getter calls here look stale. The same holds for e() and c() next to the named play/cancel calls.

I'll make the two hot-mark fields public vars instead of routing everything through setHotMarkAnimating. The scroll listener could call that method, but the home adapter does more than toggle: it detaches the container and drops the animator, so it needs the objects themselves. A public setter does let outside code null the fields. That is probably what the home adapter's "cancelled and dropped" path relies on, so the next priority-1 bind inflates a fresh mark, just as the in-adapter removal branch already expects. Moving the scroll listener onto setHotMarkAnimating would remove duplicated logic, but that is a separate cleanup.

For tracking I'll call AnalyticsLogger.logTrackEvent(name, params, true). The home adapter and the more-games dialog call AnalyticsLogger.upload inside an IO coroutine. I chose logTrackEvent here on the assumption that it handles its own dispatch. I still need to confirm that, because onBindViewHolder and the click handler run on the main thread. The meaning of the trailing true is unclear from here. I'm passing it to match the other call sites rather than reasoning about it. The event names and parameter keys stay the same: position, game_id, game_name, source, card, type, and tab set to "home". Dashboards should see no difference beyond the transport.

The edge cases follow the current behavior. The hasReport flag lives on the item, so rebinding after a scroll or recycle must still skip the impression; with property access that means reading and writing gameItem.hasReport. Nullable fields (docid, source, itemCard, gameType) still fall back to an empty string. title is used directly, which assumes the property is non-null, and I should check that. setHotMarkAnimating keeps its empty-list guard. The branch for non-priority items still cancels the animation before removing the container, now through cancelAnimation(). The click path still records lastClickTime even when no item is bound.

Other code has to move with this. The scroll listener takes a nullable value reference and returns early when the adapter is null. It checks popupPriority rather than layoutType. The home adapter switches to animView and container. The more-games dialog moves to the same logger and GameItem fields. Tests should pin down several things. An impression goes out exactly once per item across repeated binds, carrying the expected map. A click sends the click event with the same keys. setHotMarkAnimating does nothing on an empty list or when the first item's priority is not 1, and otherwise starts or cancels both the view and the animator. Scrolling to idle with item 0 first visible plays the mark, and any other first position stops it.